The test helpers find login and main-screen views through an `AppResources.Id` class instead of the app's generated resource class. This happens in the Robolectric login flow (account, password, login button) and in the bookcase tab and gallery. The tests should look up views by the standard `R.id` names, as the app code does. That way they track the real layout IDs and do not depend on a separate hand-kept mapping that can drift from the resources.

Right now the `Books` helper imports `com.caldario.epaper.AppResources` and uses `AppResources.Id.*`. In `login` it uses `loginAccount`, `edt_loginPassword` and `loginLogin`. In `bookcase` it uses `main_tab2` and `bookcase_gallery`. The same pattern appears in several other test classes: `Ls`, `EvaluateTest`, `WebLogin`, `AppRun` and `LoginTest`. The same layout IDs are reached through two names, and probably the app's generated `R` is the one that matters. I'll switch this file to `import com.caldario.epaper.R` and use `R.id.<name>` with identical field names. No field needs renaming, so lookups like `findViewById(R.id.loginAccount)` should resolve to the same views as before.

The logic stays as it is. `login` still waits for the next started activity and asserts it is `MainActivity`, and `bookcase` still waits until the gallery adapter count equals `count`. Every other test that references `AppResources.Id` needs the same replacement, or those tests will break once the wrapper stops being used. I still need to check whether anything outside the tests depends on `AppResources` before deciding whether it can go. The main risk is an ID that exists in `AppResources.Id` but not in `R.id`, or that maps differently. Compilation will catch a missing name. A different mapping would only show up when the existing login and bookcase flows run, so those suites passing unchanged is the check that matters.